League dispatch in the player stats builder (and in roster, team and toolbar code) branches on bare integers like 0, 3, 4 or 34. Nobody can tell which sport a branch handles without outside knowledge, and it is easy to mistype or miss a league. The branches should name their sports, while keeping exactly the same league-to-builder mapping.

Today the stats `when (leagueInt)` sends 0 to buildProFootballStats, 1 to buildCollegeFootballStats, 2 to buildProHockeyStats and 3 to the baseball path. That path uses a plain let, so it runs even with a null position. 4 and 34 share buildProBasketballStats, 5 and 6 go to buildCollegeBasketballStats with seasonType, and everything else falls to else. Constants already names these codes, for example SPORT_AMERICAN_FOOTBALL_COLLEGE, which TeamPageViewModelHelper compares against. So I'll replace each literal with its Constants name: SPORT_AMERICAN_FOOTBALL, _COLLEGE, SPORT_ICE_HOCKEY, SPORT_BASEBALL, SPORT_BASKETBALL plus SPORT_WNBA, and SPORT_BASKETBALL_COLLEGE_M/_W. I won't add a new enum. Sibling files that branch on the same codes get the same treatment so all dispatch reads alike.

The risk is a wrong mapping. Each constant must hold exactly the integer it replaces, which I still need to confirm in Constants. They need not be compile-time consts, since Kotlin accepts any expression as a when branch condition. A test should feed leagues 0–6 and 34 plus an unknown id and assert that each reaches the same builder as before. It should also check that only the college basketball leagues receive seasonType.